Several Robolectric test classes each keep their own private recursive helper for walking a view tree. Some find the first DX5WebView or ListView under a root. Others check whether a TextView with exact text is shown. The copies are identical and drift-prone. We want one shared test helper for these lookups so each test just asks for what it needs. No test's behaviour should change.

In this test, findWeb walks the decor view depth-first. It returns the view itself if it is a DX5WebView, otherwise it recurses into each ViewGroup child in index order, and it returns null when nothing matches. The web-pay popup test uses it once in setup to reach the WebView and its "_dsbridge" interface. The same walker appears in CommonWebActivityBridgeTest and EvaluateActivityTest. A ListView variant exists in VideoChatSettingFragmentTest, and a text-matching "shows" walker exists in two IM tests. Rather than leave those copies, I point every caller at a shared ScreenText helper.

I use a generic first(root, Class) lookup, not one method per type. That covers both DX5WebView and ListView, with the exact-text check as showsExactly. first has to keep the same depth-first, first-match order and return null on no match, because EvaluateActivityTest asserts non-null on the result. Once the local helper goes, the ViewGroup import in this file is unused. The View import probably still needs a look. The existing tests act as the check: the bridge call and the popup assertions should pass unchanged.